The statement cache used by the entity manager is keyed only by the hash of the SQL text. Two different queries with the same hash could get each other's prepared statement and return wrong results. Each distinct query must always run its own SQL.

Today `DbUtil.getPs` looks up `con.cache()` with `sql.hashCode()` as an int key. `String.hashCode` is not unique, so two different SQL texts can collide. On a hit, the code just clears the bindings and executes whatever statement was stored, which could be a different query. The fix is to key the cache by the SQL string itself. That means changing the map type to `Map<String, PreparedStatement>` in `DbConnector.cache()` and in `DbConnectorBase`. Both the fresh and cached paths still log `key.hashCode()`, so log lines stay short.

In the app EM test I want several different queries to run in a row on the same connector: `count` on both count(*) and max(stateid), `countDouble`, and `list` on one ordered select. That select runs twice, once mapped to `State` and once with a null class. Each should return its own correct value, and the null-class call should give a two-column `Object[]`. This checks that caching does not mix up statements between these queries.